The cache constructors and factory use snake_case parameter names that break the project's Java naming conventions, and one is misspelled (`max_zise`). This makes the code harder to read and inconsistent with the camelCase fields they feed. The parameters should read naturally and match the fields, with no change to how the cache sizes, counts or instances behave.

`FileCache.get(File, long, int)` takes `max_zise` and `max_count`. The private `FileCache` constructor and the inner `CacheStore` constructor take `max_size` and `max_count`. `CacheStore` assigns them to its own `maxSize` and `maxCount` fields. The values only pass through, so this is purely naming: a typo plus a style mismatch with the fields. I am renaming all three signatures to `maxSize` and `maxCount` so the names match the fields they end up in. I am doing the same kind of cleanup elsewhere, for example `da_input` becoming `roomNameInput` in the dialog code.

The one real trap is in `CacheStore`. Once the parameters share the field names, a bare `maxSize = maxSize` would assign the parameter to itself. The fields would keep their defaults and the cache limits would silently stop working. So those two assignments need the `this.` qualifier. `FileCache` needs no such care, because it just forwards the values. The public method name and argument order of `get` stay the same, so callers are unaffected. A test should build a cache through `get` with small limits and check that the cleaner still enforces the size and count. That confirms the values really reach `CacheStore`.